ListConverter refers to media3 types through unclear short names such as x2.l_2.a_2, androidx.media3.transformer.n_2 and x_2.a_2. The neighbouring listener and helper code now uses the real media3 names. This class should use them too, so it keeps compiling and reads the same way.

ListConverter is a shared callback holder. It stores an untyped target and argument, and each interface method casts them to its own types. One of its interfaces is x2.l_2.a_2. Its invoke(Object) method casts the argument to androidx.media3.transformer.n_2 and the listener to x_2.a_2, then calls onCompleted. In CompressVideoListener, x_2.a_2 is being replaced by Transformer.Listener and n_2 by ExportResult. In CallbackAdapter, x2.l_2 is becoming ListenerSet. So this class is left pointing at names the rest of the code no longer uses.

I will keep the casts and the method body as they are and only change the names: the interface becomes androidx.media3.common.util.ListenerSet.Event, the argument is cast to ExportResult, and the listener is cast to Transformer.Listener. I leave the target's cast to x_2.b_2 and its field a alone, because FileHelper still imports x_2. I also leave AbstractReporter.TimedTask, eo.a_2.a_3 and b2_2.a_2 for now.

One thing to check: Transformer.Listener.onCompleted takes a Composition first. I need to confirm that exportResult.a really is a Composition and that the second argument matches the listener's signature. A test should build a ListConverter with a completed export and a recording Transformer.Listener, call invoke, and assert that onCompleted receives those exact objects.